Joining audio clips on the splicing screen goes wrong in several ways. If any selected file's path contains a space or a quote, ffmpeg receives broken arguments and the join fails. The file name the user types is used as given, so a name containing slashes can write the .mp3 outside the save folder. The screen also reports success and returns the output path even when ffmpeg failed. Finally, the wave loading dialog can remain showing when the page is destroyed. Joining should work for any file path, keep the output in the save folder, and report failure honestly.

Right now the confirm handler rejects only an empty name. It then builds savePath by joining FileUtils.getSavePath with the raw name and ".mp3". The ffmpeg command is one long string. Each input is appended after " -i " with no quoting. The concat filter is wrapped in escaped double quotes, and "-map \"[out]\"" is followed by the bare savePath. That string goes through VTBVbaStringUtils.getFFmpegCmd2 before it reaches executeSync. I have not confirmed exactly how getFFmpegCmd2 splits it, but it probably breaks on spaces and handles quotes its own way. Either way, an input path with a space is split into several arguments, and one with a quote is mangled. Once executeSync returns, the code emits savePath regardless of what ffmpeg did. The subscriber only treats an empty string as failure, so a failed run still looks like success.

The main cause is that the command is passed as flat text. Adding quotes around each path would only move the problem: a path that itself contains a quote breaks again, and it still depends on how getFFmpegCmd2 parses. The sturdier fix is to build a List<String> in which every input path, the filter expression, "[out]" and savePath are each a single element. That list goes to executeSync as a String[], with no string round trip, so nothing needs escaping. Blend2Activity already calls executeSync with cmd.toArray(new String[0]), so that overload exists and works. The filter text keeps its current form, "[0:0][1:0]...concat=n=N:v=0:a=1[out]", but now lives in its own StringBuilder and no longer carries surrounding quotes.

For the name, I keep only new File(fileName).getName(), the last path part. A name like "a/b" then writes b.mp3 into the save folder instead of a subfolder or some other place. Sibling screens need the same treatment. Blend2Activity, Cropping2Activity's crop naming and VideoToAudioActivity2 all build their output path from a user-typed name, and should use the last path part too. Other screens that build ffmpeg text the same way probably need the same move to argument lists, and I should check each one.

To report results honestly, I capture resultCode from onEnd into a final int[] that starts at -1, and emit savePath only when it is 0. Otherwise I emit the empty string the subscriber already treats as failure. This only works if executeSync really runs synchronously and calls onEnd before it returns, which the name suggests but still needs a look. If onEnd never fires, the -1 start value means the run counts as a failure rather than a false success. Blend2Activity also checks that the file exists. Here I rely on the result code alone.

In onDestroy, after stopping playback, I also dismiss mWaveLoadingDialog when it is not null. That way a page torn down mid-join does not leave a dialog attached to a dead window.

Tests should cover several cases:
- Splicing inputs whose paths contain spaces and quotes produces one playable .mp3.
- A name with slashes lands directly in the save folder, with the last path part as its name.
- A forced ffmpeg failure, such as an unreadable input, yields the empty-string failure path instead of a path.
- Destroying the activity while the dialog is showing does not leak its window.